Several data binding classes fail to compile, including the one for home_info_original_product_item_view_holder and the fragment bindings for my info, recent, favorite, lottery and event. Each refers to its layout resource through com.jalvania.kakaowebtoon.R$layout, which the Java compiler does not resolve as an importable class, so the app module cannot build. These bindings should refer to their layout ids in the normal way so the project compiles. Their inflate and bind methods should keep behaving exactly as they do now.

Right now HomeInfoOriginalProductItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.home_info_original_product_item_view_holder to inflateInternal in both deprecated-style inflate overloads, and to bind. In source, layout is a static nested class of R, so the name the compiler expects is R.layout. A dollar-sign form like R$layout would only resolve if some top-level class actually had that name, and it is unclear why one was expected here. The import fails, every use after it fails, and so does the whole file.

The simplest fix is to import com.jalvania.kakaowebtoon.R and write R.layout.home_info_original_product_item_view_holder. I prefer that to importing com.jalvania.kakaowebtoon.R.layout directly, because the qualified R.layout form matches what the framework's own binding code usually looks like and makes the resource type plain at each call site. The layout id and the arguments to inflateInternal and bind stay the same: null, false in one overload and root, attachToRoot in the other. Runtime behaviour should therefore not change at all.

The same pattern occurs in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably in more binding classes. I'll grep the whole source tree for R$ and fix every occurrence, including other resource kinds like R$id or R$string if they appear, not just R$layout. The real check is that the module compiles. Beyond that, a small instrumented test that inflates one of these bindings and confirms it returns a non-null instance with the expected root would catch a wrong layout id.